When a driver has opened an order's details from the order list and then turns the phone, the driver app should keep running. Android recreates the screen and its fragments, and after that the driver should land back on the order list. This matters because drivers rotate their phones all the time while working.

When Android recreates the activity, it also rebuilds the fragment back stack, so DriverOrderFragment is created again through its default path. The order item is set through setItem, and setItem is not kept across recreation. In onCreateView the fragment parses item.getCreateAt() without any guard, and it later calls baseRequests.getSelfOrder. With no item, the first of these throws a null dereference and crashes the app. So the item-dependent work has to be skipped when item is null. The recreated activity should then show the order list. I'd rather not try to persist the whole OrderItem in saved state. That is larger work, and the list reloads orders anyway, so falling back to the list is enough. There is a second problem: passTimer is created eagerly as a field, which starts a Timer thread for every instance, including a recreated one with no item. It should be left unset until it is needed, and any code that uses it probably needs a null check.

The test in DriverOrderListTest signs in a driver and opens an order on the map from its row. It then calls map.recreate() and waits for a new top activity. It asserts that DriverOrderListFragment is shown, and finally drains the pending requests so that no late callback can crash.